In the portrait QWERTY tutorial, the long-press tutorial's close stage finds the close key by passing -4 straight to the key lookups. The close bubble, the touch zone and the check that swallows touches outside the close key all use this raw value. The MRC tutorial's close stage already resolves the same key through a shared index fix-up, so the two scenarios can disagree about where the close key is. The long-press close stage should resolve the close key the same way as the MRC stage, so the bubble, touch zone and hit test all line up on the correct key.

Right now the LP_TUTOR_CLOSE case in the state handler places mLPBubbleClose and sets the center of mTutorialTouchZone from tutorialGetKey(-4).pos. The touch handler, while mLPTutorState == LP_TUTOR_CLOSE, checks mKeyboard.getKey(-4).inside(...) to decide whether a touch falls outside the close key. If it does, on ACTION_UP it shows the close bubble again from tutorialGetKey(-4). The MRC_TUTOR_CLOSE case already uses Static.fixTutoKeyIdx(-4) for the same bubble. Its comment even says that the other scenarios look up -4 directly. So the two tutorials disagree about which key is the close key.

I don't know exactly what Static.fixTutoKeyIdx changes about the index; that is worth a look. Since the MRC path depends on it, a raw -4 probably lands on the wrong key, or no key, in some layout or configuration. In that case the LP bubble and touch zone would sit in the wrong place, and the hit test would swallow taps on the real close key. The simplest fix is to route every -4 lookup in the LP close stage through the same helper. I'd rather not add a second mapping or a local constant, because the helper is already the shared source of truth.

The key detail is that the inside() check goes through mKeyboard.getKey, not tutorialGetKey. It needs the same fix-up, or the bubble would point at one key while the hit test guards a different one. I'll wrap all seven call sites: four in the state handler and three in the touch handler. I'll also rewrite the MRC comment, since "other scenarios look up -4 directly" will no longer be true. I should search the file for any other bare -4 close-key lookups that the same fix-up should cover.

A test should check that in the LP close stage the bubble and touch zone are centered on the key that Static.fixTutoKeyIdx(-4) resolves to. It should also check that a tap inside that key is not swallowed, while a tap outside it is swallowed and re-shows the bubble on release. Finally, it should confirm that the LP and MRC close stages point at the same key.